Tapping an older push notification opens the newest message instead of its own. All notifications share one launch intent, so each new push overwrites the extras of the earlier ones. Separately, a pushed value that contains a percent sign, such as a visit path "speaker/O%27Brien" or a request id "u%227", arrives at the page altered. The WebView percent-decodes the javascript: URL before running it. Each notification should open exactly the message it shows, and pushed values should reach the page character for character. The push tests should prove both.

FcmReceiverService already gives each notification its own ID from the millisecond clock, so notifications stack. The PendingIntent, though, is created with request code 0 and FLAG_UPDATE_CURRENT, so every notification points at the same PendingIntent. On a device the newest message's extras replace the earlier ones. The test works around this: it asserts that the first notification's visit extra is null before the others arrive, and its comment admits that Robolectric merges the extras where a device replaces them. I want to use the same truncated millisecond value for both the notification ID and the request code. Then each notification keeps its own PendingIntent and its own extras. Then I can hold on to the first intent, push several more messages, and only afterwards check that it still has title "Message" and no visit.

That changes how notified() has to find the notification it just caused. Taking the last entry of getAllNotifications assumes an order, and with arbitrary int IDs I don't want to rely on that. Instead I snapshot the list before the push, copy the list after it into an ArrayList, remove the earlier ones, and take what is left. I also sleep one millisecond first. Two pushes in the same millisecond would share an ID and a request code, so the second would replace the first and the test would see the very collision it is meant to rule out. The sleep means notified() now declares InterruptedException.

For the percent problem, the cause is that loadUrl with a javascript: URL percent-decodes the text before executing it. A value like O%27Brien therefore turns into O'Brien inside a single-quoted string. I could switch to evaluateJavascript or percent-encode the whole script. But every existing expectation reads the loaded URL, and both options would change more than needed. Escaping only the percent sign as the JavaScript escape \u0025 inside the string literals keeps the rest intact: the WebView has nothing to decode, and JavaScript restores the percent sign. The escape belongs in escapeJs in MainActivity, which builds the visit URL. It also belongs in JsBridge's escapeJs and jsArgument, which probably feed the request and scan callbacks. For jsArgument the replacement runs on the output of JSONObject.quote, so it applies inside the quoted literal. Plain integers pass through untouched and contain no percent sign anyway.

In the foreground push test I push a visit of "speaker/O%27Brien" and a request of "u%227", press the dialog buttons, and compare against Uri.decode of the loaded URL. Running Uri.decode copies what the WebView does, so the assertion checks what actually executes. The expected text holds \u002527 in the single-quoted string for the visit and \u002522 inside the JSON-quoted native.accept argument.

Beyond PushTest, the camera-scan path gets the same percent check in its own test. I should still look over any other places that build javascript: URLs from outside values, to make sure they go through these escapers.